The home screen's exam-time row should read 设置考试时间 before any date is picked, and 距考试30天 once a date 30 days out is chosen. Today the test checks only the bare countdown number, so wrong, hidden or leftover wording in the row goes unnoticed.

Right now chosenExamDateShowsItsDaysInTheHeader opens the row at R.id.layout_exam_time and picks a date in DatePickerFragmentDialog. It then checks home.examDay and that tv_countdown holds "30". Nothing checks the words the user actually reads. The countdown could say 30 while the row still shows the "set a date" prompt, or while the surrounding labels are hidden, and the test would still pass. I want to check the whole sentence in both states: on the row itself before the click, and on the countdown's parent after the date is set.

Comparing each TextView's text one by one would tie the test to how the layout happens to be split into views. Instead I'll gather every TextView under the row, keep only those where isShown() is true, join their text in tree order and drop the spaces. Hidden leftovers are then ignored, and padding spaces between the pieces don't matter. I'm probably passing id 0 to the existing find helper to mean "any TextView"; I'll check that this is how find treats 0. If the screen fails these checks, the header's visibility handling needs fixing as well.